In AdLoaderCache, the calls on AdLoader use unreadable method names, i111l1l11I() and iI1il1Il(). The same cleanup is underway in the other ad-loader classes. These two calls should use meaningful names so that the preload and caching flow is clear and keeps compiling once AdLoader's methods are renamed.

In AdLoaderCache, the reload path looks up the active loader in `loaders` by key and calls loadAd(activity, acttiveLoader.i111l1l11I()), which probably passes along the loader's position information. The success path gets the active loader from loadManager and caches loader.iI1il1Il() under the key, recording the load time next to it. Both names are unclear. The same pass is renaming AdLoader members elsewhere, to getSourceId, getEcpm, isReady and isShown, so this file has to follow those AdLoader renames or it stops compiling.

I rename the two call sites to getPositionInfo() and createLoaded() and change nothing else. Whatever AdLoader returns still goes to the same loadAd overload and the same map put, and the null checks stay as they are. I still need to check for any other callers of the old names in the project. A test should confirm that a successful load stores the wrapped loader and its timestamp under the key, and that reloading passes the loader's position info through unchanged.